Several geofence tests each build their own GPS fix and push it through Android's LocationManager, and the copies have drifted apart: some let the main looper run afterwards and some don't, and one never sets an accuracy. I want one shared way to build and deliver fixes so the tests behave the same.

Today GeofenceTest and CyrifenGeofenceNotificationTest each have a private feed. Both build a GPS_PROVIDER Location with 10 m accuracy and hand it to the shadow LocationManager's simulateLocation. Only GeofenceTest's version then idles the main looper and returns the fix. The other returns nothing and relies on waitFor afterwards. GeofenceNotificationsTest builds its fix inline with no accuracy, because it sends the fix through an Intent to CyrifenReceiver rather than through the LocationManager. I'll put both pieces in TestHost, because the tests already import its static helpers. One helper only builds the fix. The other builds it, simulates it and idles. The second takes the Context, since TestHost's helpers are static and hold no app.

Two behaviours change. CyrifenGeofenceNotificationTest now idles after each fix, which should be harmless because it waits on notifications anyway. GeofenceNotificationsTest's fixes now carry an accuracy of 10 m. I should check whether anything on the receiver path reads accuracy. The LocationManager import goes away in each test, and the Location import goes away in CyrifenGeofenceNotificationTest, where it is no longer used. What pins this down is simply that all three tests keep passing on the shared helpers, with the same trigger and notification counts as before.